The fragment test only covers plain GL items. Nobody checks that staffing hours, or the salary detail built from those hours and a wage rate, can be cut down to a single month and still report the right value. Nothing tests that an ERS aggregate GL value adds up the lines it is given for a month either. These views feed month-level markup and aggregation, so a wrong figure would go unnoticed. I want both behaviours pinned by tests. While the test file is being touched, its fully qualified inline type names should become ordinary imports.

The test class already has aFragmentShowsOneMonthOrTheYearOfItsItem. It builds a GLDataItem from AMOUNTS, sets month index 7 to 250, and checks two things: a fragment for that month holds a single entry of 250, and a fragment for an empty list of months holds the year total of 1850. It also checks that the fragment points back at the original item through getBackingItem. So the fragment contract is covered for GL items only. Staffing hours and salaries are separate data item types, and each computes its own entries.

The salary case is the one most likely to break. A SalaryDetailDataItem is not entered directly. SalaryDataItem.createSalaryDetailDataItem builds it from a StaffingPayTypeHoursDataItem and a StaffingWageRateDataItem, so a one-month fragment has to multiply the matching month's hours by the matching month's rate. If the fragment offsets its months wrongly, or falls back to the annual figure, month-level markup on salaries would be quietly wrong. I will extend the existing test rather than start a new one, because the claim being tested is the same: a fragment shows one month of its item.

For the staffing part I will create an hours item of 2040 through the support helper hoursItem, with a fresh jobCode() and payType(). Every one of the twelve rates is set to MoneyPerStatistic.create(20d, 2) with Arrays.fill, so the rate side stays trivial and any error has to come from how months are picked. I will take fragments for index 6, which is July with zero-based months, and cast them to EntryViewByTime because that is the view that exposes getEntryByTime. The expected hours for July are 180. That number depends on how the helper spreads the 2040 annual hours, and an even split would give a different figure, so I still need to confirm it against the spread the helper actually applies. The salary for July should then be 180 × 20 = 3600. Checking hours and salary side by side shows whether a bad salary comes from the hours or from the multiplication.

The second gap is ERSAggregateGLValue, which takes a list of DimensionMap and reports getTotal. I will add a separate test, anAggregateValueAddsUpTheValuesOfTheLines. It builds two GL items with the same AMOUNTS, one on acct and one on a newly saved account from saveCode(account()), so the two lines are really separate. It passes each item's getGlDataItemValues().get(6) into the aggregate. The expected total is 400, which probably means AMOUNTS holds 200 at that index; I should check that against the constant. Using two distinct accounts also guards against the aggregate dropping a line, though not against merging lines that share a key.

This test file only needs new imports: ERSAggregateGLValue, EntryViewByTime, StaffingPayTypeHoursDataItem, SalaryDataItem, SalaryDetailDataItem, StaffingWageRateDataItem, DimensionMap, AbstractRate and MoneyPerStatistic. MoneyQuantity and FragmentaryItem are currently written out with their full package names inside the test body. I will import them too and use the short names, which changes nothing in behaviour.

There are edge cases I will not assert here. A fragment with several months, and months with no hours, are not covered. The test pins down three things: a single-month fragment of hours and of the salary derived from it returns that month's own value, the GL fragment still points at its backing item, and the aggregate's total is the plain sum of the lines it is given.